Allergy entries are stored in RecordUtils.Contact, where the allergy's title lives in a field called `relation`. That name is misleading: it reads like a family relationship, not an allergy name, and the edit screen's doc comment has to explain the mismatch. The field should be named for what it actually holds.

Right now the allergy list adapter shows `item.relation` in `holder.nameView` and builds the click statistic key as "UI.Click.Select.AllergicListAct." plus `item.relation`. AllergicEditAct fills the same field from the R.id.title EditText and rejects it with a toast when it is empty. Every use treats the field as the title, so I am renaming it to `title` in Contact, including the constructor parameter. I prefer a real rename to adding a getter or just a better comment, because a comment would not stop the next reader from misreading the field.

The rename has to reach every reader and writer: the list adapter, the edit screen, and its doc comment. Callers of the constructor and any code that maps the field to storage or sync probably also need a look. The stat key text stays the same because only the Java identifier changes. Contact is Serializable and passed as an intent extra, so any serialized form may depend on the field name, which is worth checking. A test should confirm that a title saved in the edit screen appears in the list row.